In the MTS phone-entry widget, pressing the keyboard's action key submits the phone number even when the terms-and-conditions box is unchecked. Only the button respects the box. Submission from the keyboard should also require the terms to be accepted, so users cannot skip consenting.

Today CytetoMtsWidget ties the button's enabled state to acceptTerms through its checked-change listener. The button's click calls submit(this). But phoneInput.setKeyboardAction calls submit(this) with no condition, and the comment even says so. The gate lives only in the button's enabled flag, so the keyboard path goes around it. The fix is to check acceptTerms.isChecked in the keyboard action before calling submit. I also need to update the comment so both paths are described as gated.

Another option is to put the check inside submit itself. I keep it at the call site instead, because submit may be shared, and the button is already gated by being disabled. The telecom widget gets the same kind of per-callsite check, so the widgets stay consistent. One edge case is a box that starts unchecked, where the button's initial enabled state comes from elsewhere. A test should press the keyboard action with the box unchecked and assert that nothing is submitted, then check the box and assert that one submission happens.